Several data binding base classes, including the one for the delivery card layout, refer to the data binding library through unclear short names: a base class E_2, a field annotation c_2, and helpers m_2.i(), E_2.w0 and E_2.n. Nobody reading these classes can tell what they extend or call, and they do not line up with the names the rest of the team knows from the standard library. The classes should refer to the library's usual base class, annotation and helpers by their real names. What the bindings do, which variables they expose, and which layout they inflate should not change.

DeliveryCardBinding is an abstract base for R.layout.delivery_card. Right now it extends androidx.databinding.E_2 and marks its six variables with @androidx.databinding.c_2. Those variables are mPrice, mDeliveryText and mShopName as Strings, and mRocketAvailable, mStarVisible and mNpayAvailable as boxed Booleans. Its static inflate overloads without a component pass m_2.i() along. The component overloads call E_2.w0 with the layout id, and bind(View, Object) casts the result of E_2.n(component, view, layout). Each of these has a clear library counterpart. The base class is ViewDataBinding, the annotation is Bindable, the default component comes from DataBindingUtil.getDefaultComponent(), and the two helpers are ViewDataBinding.inflateInternal and ViewDataBinding.bind. The fix is to call each thing by that name.

This file writes every library reference fully qualified rather than importing it, so I keep it that way and only swap the qualified names. I don't add an import block here. Some sibling bindings, such as FilterCardBinding and NewsItemBinding, import the classes and use short names. ExpandableTitleBinding qualifies them like this file does. Each file keeps its own style. That keeps the edit a pure rename, so I can check it easily against behaviour I expect to stay the same.

A few points need care. The two component-taking inflate overloads return the helper's result without a cast. That compiles today, so w0 probably has a generic return type, and I expect inflateInternal to work the same way. I should confirm that rather than assume it. In bind(View, Object), the call is qualified as ViewDataBinding.bind. That keeps it clearly apart from this class's own static bind overloads, even though the three-argument shape would not match them anyway. The explicit cast to DeliveryCardBinding stays, so a mismatched binding still throws ClassCastException, as the comment says. The fields keep their types and nullability. The boxed Booleans still start null, and unboxing a getter before any setter runs still throws NullPointerException. Layout ids are unchanged, and so is the null/false default path through the component overload.

The same rename is needed in the other binding bases, including FilterCardBinding, ExpandableTitleBinding and NewsItemBinding, and probably in other classes that still touch the old names. The generated concrete subclasses and anything else in the project that uses the old names still need a look, so nothing is left pointing at them.

For tests, I want a check that inflate(inflater) returns a DeliveryCardBinding whose root comes from R.layout.delivery_card. The root-and-attach overload should behave the same. bind on a view from that layout should return an instance of the class. Before any setter runs, the String and Boolean variables should read null. That pins down that only names changed, not behaviour.